The item views still reach for the older unlock-info type and for ImageLoader's wallpaper helpers. Meanwhile the neighbouring item views and the daily screens are moving to the newer story-progress and navigation-helper APIs. This leaves OneItemView split between two sets of types for the same job: reading diamond-unlock state, choosing the blind-box cover art, and binding the wallpaper badge. I want OneItemView to use the same APIs as its siblings, with unchanged on-screen behaviour, so the old types can eventually be retired.

Today OneItemView's bind path does three things when an item has a diamond price. It asks StoryLoader for the story's unlock info, typed as UnlockInfo, and treats the item as unlocked only if that info and its unlocked-source-id list are both non-null and contain the item's id. Otherwise, when isDiamondManhe is 1, it shows the blind-box cover and picks img_blindbox_cover_02 or img_blindbox_cover based on ImageLoader.isAlternateCover. Separately, it calls ImageLoader.loadWallpaper on the wallpaper image.

ThreeItemView and TwoItemView are switching their wallpaper binding to NavHelper.bindWatermark, and the daily fragment is moving to NavHelper for its unlock click. OneItemView should follow the same pattern. I'll declare the StoryLoader result as StoryProgress. That assumes getUnlockInfo now returns that type with a getUnlockedSourceIds list, which I need to confirm. The cover choice will use NavHelper.isWallpaperItem, and the wallpaper badge will use NavHelper.bindWatermark. I keep the null checks and the isDiamondManhe == 1 branch exactly as they are, so a missing progress record still reads as locked. I'm not swapping the underlying data source, because the StoryLoader call is what the rest of the view already depends on.

Other item views need the same swap, and I should check whether the ImageLoader import is still needed here. A test should pin three things. First, a locked diamond item with isDiamondManhe set to 1 shows the blind box, and the cover drawable follows isWallpaperItem. Second, an id in the unlocked list hides the lock. Third, null progress or a null id list still counts as locked.